The status callback still takes and casts its target as the project's own `Completer` type. Other code that builds it or consumes it uses the Play services `TaskCompletionSource` instead. Pending-result callbacks of kind 1 should accept and complete that task source directly, so they plug into the Tasks API like the rest of the codebase.

StatusCallback2 has two roles, picked by `kind`. The constructor that sets `kind = 1` stores a `Completer` as `target`. In `onResult`, the default branch casts `target` back to `Completer` and acts on the `Status` (it checks `status.a > 0`). The kind-0 branch uses a `TypedDispatcher` and removes the pending result from its map. Related classes such as TaskStatusCallback, ThreadTask, ConnectTask2, ForwardingConsumer and WindowInsetsHandler are moving their completer fields and parameters to `TaskCompletionSource`. Callers will hand this class that type, so the `Completer` signature and cast would no longer compile.

I'll import `com.google.android.gms.tasks.TaskCompletionSource` and retype the constructor parameter, the local variable and the cast. The kind-0 path stays as it is. I could keep an adapter wrapping `Completer`, but that only adds indirection now that every neighbour uses the task source. I still need to check that the methods the default branch calls on the completer exist on `TaskCompletionSource`. I also need to find every caller of the kind-1 constructor. A test should confirm that a success status and a failure status each complete the underlying task the right way.